The welcome screen loads more than it needs and still leaves parts of itself unfilled. It always fetches welcome items, even when the bot's chat window config does not ask for a welcome message. It waits for the session's user key before it starts loading that config. It never fills in the avatar or the window size from the loaded config. The chat screen also has no way to ask this screen for a new session for the current bot. The screen should fetch only what the config calls for and fill in every field it uses.

Today `loadWelcomeData` switches to the IO dispatcher and does three things in order. It first awaits `botIdCoroutine`, which sets the user key on the session store. Then it starts `chatWindowConfigLoader` and `welcomeDataLoader` side by side and posts the welcome items. Any exception goes to `checkNetworkState`, which decides whether the network or the server failed. After either path, loading is cleared and `networkRetried` is reset. The welcome items are fetched every time, whatever the config says. The config waits on the user key, even though it only reads `getStoredId()` from the language store. Nothing in this path posts the avatar or the dimensions.

I want the loading sequence in its own action class that takes the view model, rather than growing the inline block. The same sequence is getting a sibling for the chat screen's session request, and two actions read more clearly than two long coroutine blocks in the view model. The action starts the config load and the user-key call together. It creates the welcome-items load lazily, so it only runs if the config asks for a welcome message. The welcome loader reads `getSessionToken()` and `getUserId()` from the session store, so it probably has to start only after the user-key call is awaited. That keeps the old guarantee where it matters. The view model's `loadWelcomeData` then just calls `execute()` on the action inside the same IO context.

For the action to work, the three loaders and the mutable LiveData it writes must become `internal` rather than `private`: avatar, loading, welcome items and dimensions, plus `networkRetried`. I move `checkNetworkState` into a companion object as an internal function. It already takes the view model as a parameter, so the action can call it directly. `getBotApi` goes next to it so the session-request action can reach the session store without making the lazy itself visible. The new public `fetchBotInfo` is a thin entry point for the chat screen and delegates to its own action.

Some wiring changes as well. The config repository becomes `ChatConfigRepositoryImpl`. The shared `LiveChatClientProvider` is now invoked to get the client, and both stores still get that same instance through `cacheLazy`. The declared interfaces swap: the session store is held as `ConversationApi` and the language store as `SessionApi`. Since the loaders call `setUserKey`, `getSessionToken` and `getUserId` on the first and `getStoredId` on the second, I need to check that each store really implements the interface it is now held as. The `async` import goes away because the view model no longer launches child jobs itself.

There are edge cases. `chatWindowConfigLoader` now returns a nullable config, so the action has to handle a missing config: no welcome items, and no avatar or size to post. If the config or the user key fails, the lazy welcome job must not be left started, and the failure must still reach `checkNetworkState`. The action now owns the cleanup the old block did after its try, clearing loading and resetting `networkRetried` on every path. If that is dropped, the spinner never ends and reconnects stop retrying. Posting must keep using `postValue`, since all of this runs off the main thread.

Tests should check several things. When the config does not request a welcome message, `welcomeDataLoader` is never called and no items are posted. When it does request one, the items are posted only after the user key is set. A thrown exception results in a posted network state, with loading cleared and `networkRetried` false afterwards. Avatar and dimensions are posted from a successful config. `fetchBotInfo` reaches the session store returned by `getBotApi`.